The click listeners in ScreenClickListener, and in several sibling listeners, copy fields into single-use local variables before using them once. Examples are the auto-reply prefs holder, the pager's current index and the gallery path. The extra locals add noise and make the handlers harder to read, and in this file they also leave an import that exists only to declare one of them. The goal is a tidy-up that inlines these throwaway locals across the listener classes and drops imports that become unused. The behaviour of every click action must stay exactly the same.

In ScreenClickListener, three branches of the onClick switch each bind a value to a local and then use it once. Case 2 pulls `activity.autoReplyPrefs` into an `AutoReplyPrefs` local just to call `.prefs.edit()`. Case 6 stores `activity.pager.getCurrentItem()` in `currentItem` and immediately indexes `activity.adapter.items` with it. The video-delete branch reads `activity.galleryPath` into `galleryUri` before calling `FileUtil.delete` and then `copier.deleteFile`. None of these locals is reused, so each can be inlined at its single use site.

I have to watch evaluation order, because inlining moves the read. In the delete branch, `galleryPath` would now be read after `FileUtil.delete(file)` rather than before it. That only matters if the delete changes `galleryPath`. Probably it does not, since it takes only the File, but I'll confirm. The other two inlinings also move reads: the adapter's list field is now read before the pager index, though the index is still read right before the lookup, and the prefs field is now read after the Editable rather than before it. Once the case 2 local is gone, the `AutoReplyPrefs` import in this file has no other user and can be removed. I should grep the file to be sure before I delete it. The comments about null Editables and `apply()` stay as they are.

The same pattern shows up in DispatchClickListener, ViewerActionClickListener, ActivityClickListener, SaveClickListener and ActionClickListener, so I'll clean those the same way. In ActionClickListener the `List` import also becomes unused. There is no new behaviour to test. Existing tests for saving the custom reply, sharing the current pager item and deleting a video should still pass unchanged, and the build must still compile after the imports are removed.